The wallpaper service and its test open the shared preferences with a bare 0 for the mode. In the service a trailing comment says this means private mode. The intent should be written with the named private-mode constant instead, so readers need no comment and the two call sites read the same way.

Right now the engine in WallpaperActivity opens SHARED_PREFS_NAME with the literal 0, and a trailing comment explains it as MODE_PRIVATE. The colourFollowsThePreferences test opens the same preferences from the service, also passing 0. Both behave correctly, since 0 is the private mode. The trouble is readability: a bare number relies on the comment to explain itself. It is also easy to copy into other callers without the explanation. So this is a clarity cleanup, not a behaviour fix.

Inside the service I can use MODE_PRIVATE unqualified, because WallpaperActivity is a Context subclass through GLWallpaperService. Once the constant names itself, I drop the comment. The test class isn't a Context, so there I write Context.MODE_PRIVATE and import android.content.Context. The test should keep showing that a colour written to "cor_settings" reaches the renderer as 0x40, 0x50, 0x60. That holds only if the service and the test open the same preferences file. Nothing else needs to change.